The view binding classes look up child views through R.ViewId (for example R.ViewId.iv_location_edit) rather than the standard R.id. R.id is the class that holds the view IDs, so these lookups point at the wrong container. Each binding's lookups should resolve against R.id, so that every view binding in the project is consistent and works with the resource IDs.

In the location list binding's bind method, each child lookup first stores an id read from R.ViewId, such as iv_location_edit, rtv_location_is_default, tv_location_info, tv_location_user_name and tv_location_user_phone. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The stored id later names the missing view in the exception. The order of the lookups and the null checks are fine. The only fault is the class that holds the ids. View ids belong under R.id, so I'll point each assignment at R.id.<name> and keep the field names the same.

The same R.ViewId pattern probably appears in the other generated bindings, so all of them need the same change. One of them also imports com.raltanor.libs_base.R.ViewId and uses it unqualified. That import has to go, and its lookup must become R.id.tv_name. I shouldn't add a ViewId alias to R. That would keep the odd naming alive and leave the bindings out of line with how view ids are normally referenced. A test should check that bind succeeds on a full layout, and that a layout with a view missing throws with that view's resource name.